Favouriting a book from the book detail screen stores its data in different fields of the favourite record than journal and newspaper favourites use. Book favourites therefore probably don't line up with the rest of the favourites: they may be looked up, shown or removed wrongly. Book favourites should follow the same field layout as journal and newspaper favourites, so all favourite kinds are stored and read the same way.

Today buildFavoriteInfo puts bookKey in the id field. When adding, it also fills in title, author, publish date, ISBN, cover, subject, detail URL, the d parameter, type 11 and the current time, each in the field its name suggests. Journal and newspaper favourites use RssFavoriteInfo another way. The identifier goes in title, the title in author, the author in pageNum, the detail URL in bookName and the type in issue. Code that reads favourites probably expects that layout, so a book favourite written the "natural" way probably doesn't match when it is read back, checked or deleted.

I could teach the readers about a second layout instead. But that spreads a special case across every place that reads favourites. Moving the book onto the existing layout keeps one scheme. So bookKey goes into title, the title into author, the author into pageNum and the year into pdfUrl. The subject goes into year, the detail URL into bookName, the d parameter into source, type 11 into issue and the time into timestamp. ISBN and cover keep their own fields. I'll note the mapping in a comment, because the field names no longer describe the contents.

The removal path matters. When collected is true, only the key is filled. It now sits in title, so whatever deletes by key must match on that field. That still needs a look. Favourites saved under the old layout may also need migrating or be left orphaned. I'm also opening up onDetailInfoLoaded to package-private and final, so a test can drive the loaded state directly. A test should check that an added book favourite has bookKey in title, type 11 in issue and the detail URL in bookName. It should also check that a removal record carries only the key in title.